The database retrieve node misbehaves in two places. When a query is run through the Groovy mapping script, its first few characters get cut off before evaluation, so the generated SQL is wrong. And results with a multi-level destination such as "Result/row" are not placed under the LocalEnvironment. Queries should reach the script intact, and the destination path should be found or created reliably.

In the mapping-script branch the code builds a GroovyValue from `query.substring("id:".length())` before rewriting `xpath(` calls to `ctx.xpath(msg,`. That strips three characters whether or not the text still carries an "id:" prefix at this point. The query has probably already been resolved earlier in the method, so the prefix is no longer there and the start of real SQL is lost. I'll pass the whole query to the rewrite and keep the rest of the call the same: the variable names `ctx`, `msg`, `head` and `local`, and the three proxied elements handed to `evalString`.

For the destination, the loop walks each segment of `destination` except the last one and casts `e.evaluateXPath(segment)` to MbElement. An XPath evaluation of a bare name probably returns a node list rather than one element, so the cast is fragile, and an empty result is not null. `getFirstElementByPath` returns the child or null. That fits the existing `if (t == null) createElementAsLastChild` fallback, so the loop needs no other change. A test should deploy the node against an in-memory H2 table with destination "Result/row". It should check that the rows appear under LocalEnvironment/Result, including when Result does not exist yet, and that a query with `?{...}` placeholders returns the expected names.